When a user types a bid amount above what the bid allows, the field is corrected to the allowed amount, but the expected earnings beside it still show the figure for the amount they typed. The earnings should always match the amount the field ends up showing, so users are not misled before bidding.

In the amount handler of TenderBidSeekActivity, I call seekBar.setProgress(inputInt - minInt) before I work out finallyInt and write lastRate. The SeekBar clamps out-of-range progress. The progress listener probably writes the clamped amount back into the field, which re-enters this handler. That nested call sets lastRate for the corrected amount. Then the outer call resumes and overwrites lastRate with earnings for the stale inputInt. That matches what users see: the corrected amount next to the wrong earnings.

I could recompute from the clamped value in the outer call, or add a flag to skip the nested pass. Both add state to a handler that already tracks consumed. Calling setProgress last is simpler, because then whatever the nested call writes is final. Share mode still multiplies inputInt by averageInvestAmount before computing the rate. For an input of 0 below minInt, the progress still clamps to 0. Whether the field gets rewritten there depends on the listener, which I still need to check. A test should type 999999 on bid 1001 and assert that the field reads 27500 and the rate reads 998.21元.